Our list-item widgets look up layouts, view ids, colours and drawables through an AppResources wrapper, and even the package it is imported from differs between files (res, resources, resource). We want every list item to reference the app's generated Android resources directly, consistently.

In this collection, IndexedListSectionHeader takes its LAYOUT from AppResources.LayoutRes.section_header. Its prepareView finds the header's TextView through AppResources.IdRes.listViewSectionHeader and then sets the section title on it. Other list items import AppResources from b1.mobile.android.res, b1.mobile.android.resources or b1.mobile.android.resource, or import nested classes like IdRes and LayoutRes on their own. That extra layer gives no real value, and the inconsistent imports are confusing. Pointing everything at b1.service.mobile.android.R with R.layout and R.id removes the indirection. The alternative is to unify AppResources under one package, but that keeps a mirror of R that someone has to maintain by hand.

Behaviour should stay identical. The null check on the TextView and the setText of getData().toString() remain. The resource names have to exist in R exactly as they do in AppResources, so the other list items, decorators and the SortListItem colour and drawable references switch over together. Whether AppResources still has any callers needs a look before anything happens to it. A test should inflate the section header and confirm the title text shows up.